The favourites list ignores the server's native-ad settings. It decides whether to insert ad rows, and how often, from config fields that the splash-screen config parsing does not fill. Favourites should follow the same server flag and row interval as the other song, album and artist lists.

Right now the favourites fragment adds null placeholder rows only when `AdManager.config.nativeAdMode` is not "0" and `nativeAdInterval` is above zero. It puts them at every multiple of that interval. `AdSettings` now documents `nativeSequence` (show_native) and `adInterval` (native_ad_list_pos) as the values SplashActivity parses. The older field names are probably left unset, so favourites can't be steered from the server. The same rename is needed in the albums, add-song, artists and recording-list screens. Changing only this file would leave those out of step, and any remaining readers of the old fields still need a look.

I'm keeping the insertion logic and the guard exactly as they are and only pointing them at the parsed fields. `nativeSequence` starts as an empty string, so calling `equals` on it can't throw. `adInterval` starts at 0, which here adds no placeholder. A test should cover three cases. A non-"0" flag with interval 3 turns [a,b,c,d] into [null,a,b,null,c,d]. A flag of "0" leaves the list unchanged. An interval of 0 also leaves it unchanged.